In the product list, an item with no image URL shows the picture of whatever product last used that recycled row. A user then sees a wrong product image while scrolling. Rows for items without an image should show no picture at all.

In getView, the adapter reuses a YhdCommodityView from convertView's tag. It calls ImageLoader.getInstance().displayImage only when Yhdstructure.getProductImage() is not the empty string. For an empty URL nothing touches yhdView.productImage. That ImageView still holds the bitmap from the row's previous item. Worse, a displayImage started for that earlier item may still be running and land later. So just skipping the call is not enough, and clearing the drawable alone is not enough either. In the empty case I cancel any pending display task for the view with cancelDisplayTask, then set the drawable to null. I leave the non-empty path alone, and I update the comment above the check to say what now happens.

The check compares only against "". A null URL still takes the displayImage branch, so this change leaves that behaviour as it is. A test should bind a row with an image, then rebind the same convertView to an item with an empty URL. The ImageView should end up with no drawable, and a late load from the first bind must not fill it.